The positioning client's tests cover starting, stopping and settings, but not the behaviour callers rely on when something goes wrong. Nothing checks that a location refresh is refused, with a clear wait time, once the Wi-Fi scan quota is used up. Nothing checks that a start made while the quota is spent still locates once a scan is allowed again. Nothing checks that the readiness check names each missing prerequisite, or that losing Wi-Fi or the network stops positioning with the right feedback. Nothing checks that a run leaves encrypted diagnostic records that the issue-report client can list. The tests can also leak settings from one test into the next. These behaviours need tests that fail when they regress.

Today the test class builds a fresh `Device` and resets the positioning client's `INSTANCE` singleton in `setUp`. In `tearDown` it calls `client.stop()` and then closes the device. `stop()` returns a boolean, and the client only reaches `PositioningState.STOPPED` asynchronously. A run still stopping can therefore write settings after the next test's `ready()` has cleared the data store. That is harmless while tests only check defaults. It is not harmless once tests seed the stored Wi-Fi scan timestamps under `PreferenceKeys.wstcKey`. So when `stop()` returns true, teardown will wait for `STOPPED` before closing. The issue-report client is also a singleton tied to the app, so `setUp` has to reset its `instance` field the same way, or `listLocalRecords()` would see an earlier app.

For the quota I seed the stored timestamps directly instead of driving real scans, because that gives exact control over the window. The first case has three scans in the last minute, taken 60, 50 and 40 seconds before now. The start's global fix then takes the fourth slot of the quota, which the test comment gives as four scans per two minutes. A following `refreshLocation()` must return false and deliver `ERROR_LEVEL2` with `REFRESH_LOCATION_NOT_READY`. The message carries the seconds until the oldest scan leaves the window. Since that is rounded up and some time passes during the test, I accept 55 to 60 rather than one exact value. `Device.scans` must be exactly 1, so `ready()` must reset that counter. The second case seeds four scans, the oldest 118 seconds ago. The start must still produce a location, and no sooner than two seconds after seeding. That shows the client waits for the quota rather than failing or scanning early.

The readiness check should report every missing prerequisite at once, in a stable order: network, fine-location permission, Wi-Fi scanning. All three come as `ERROR_LEVEL3`. A healthy device must give an empty list. A phone with no Wi-Fi service at all is a separate case, reported as `NO_WIFI_SERVICE`. For that case `start()` still returns true, but the run must end in `STOPPED` with that single feedback and no locations. This is what a caller that skips `checkReadiness` will actually see.

These tests need `Device` to simulate more than it can now. `online` has to restore the saved active network info when switched back on, not just toggle the default network. A new `wifi(on)` switches Wi-Fi and scan-always-available together and sends the system's Wi-Fi state broadcast. `loseNetwork()` takes the device offline and calls `onLost` on the registered network callbacks. `withoutWifi()` removes the Wi-Fi system service. With these, one test covers losing Wi-Fi mid-run: it stops with only `WIFI_SCAN_DISABLED`. Another covers losing the network: it stops with only `NETWORK_UNAVAILABLE`.

The same Wi-Fi-loss run is a convenient source of diagnostic records. I check them by shape, not content. Today's folder under `bramerel/3.1.0/logs/` must hold `_encrypted.log` files whose lines decode from Base64 to at least 32 bytes in multiples of 16. No line may contain the plain word "Positioning". The `_4log_encrypted.pem` files must be 256 bytes each. `listLocalRecords()` must return exactly one `Record` for today. These checks tie the expectations to the version folder and the date, so they will need care across midnight or a version bump.

A small helper wraps `checkReadiness`'s callback into a returned list. It assumes the callback runs synchronously, and throws if it does not, which is itself worth knowing.